The package model exposes its per-file manifest map under different names: `entries` in the offline package and `fileMap` in the debug view's match info. The map should have one consistent name, `content`, so readers and callers refer to the same concept the same way.

Right now `CodeCacheLoader` builds its response stream from `offlinePackage.entries.entrySet()`. It passes each entry through `PackageEntryFilter`, switches to the IO scheduler, filters with `ContentTypeFilter`, and maps with `EntryResponseMapper`. `OfflineFileMatcher` reads the same map for alias lookups and for its stepped matching: the exact path, the path with a trailing separator, then the index page and the host-mapped path. `DebugView` reaches what is probably the same map through `packageMatchInfo.fileMap`. Having two names for one thing makes call sites harder to follow.

I am renaming the field to `content` and updating every reader, including the comments that describe it. This is a plain rename, so what gets emitted, the filtering, and the lookup order all stay exactly as they are. The model classes that declare the field and any other readers still need a look, and anything that serializes the field by name needs checking too. A test should confirm that every key in `content` is still emitted and that the matching steps return the same manifest as before.